When a learner hands in a test paper, a homework or an assessment, the course task should be marked finished if it isn't already, and the screens that listen for it should be told, along with the task's result. Today each of these screens carries its own copy of that finishing logic. The copies are near-identical, and they can drift apart the next time one is touched. I want the "finish on submit" behaviour to be the same everywhere and to live in one place. What the learner sees on submitting should not change.

Right now TestpaperActivity has a private finishTask() that runs from onNext of the submit call, before it launches TestpaperResultActivity and finishes. It checks that mCourseProject and mCourseTask are non-null and that the task is not yet finished. It then builds a TaskFinishHelper with the course id, the task, the type "testpaper", and enableFinish. It attaches a SimpleTaskFinishActionListener whose onShowFinishDialog posts a sticky MessageEvent (code 4) with the task and copies taskEvent.getResult() into mCourseTask.result. HomeworkActivity.postResultSuccess and MainAssessmentActivity.finishTask contain the same block, with "homework" and mCourseTask.type as the type.

The fix is to move that block into a public static helper, finishSubmitted(courseProject, courseTask, type), on TaskFinishHelper. All three callers then reduce to one line. TaskFinishHelper already owns the Builder and the listener types, so it is the natural place for this, and a shared base activity is not. These screens don't share a parent: homework extends ExerciseActivity, assessment extends AssessmentActivity, and the test paper screen extends TestpaperBaseActivity. Because the helper takes the course project and the task as arguments, it also works with the differently named fields (mCourse versus mCourseProject).

The assessment screen passed mCourseTask.type, and this is the one edge case. Rather than make every caller read the type, I'll let a null type stand for "use the task's own type" and pass null from there. I still need to confirm that the Builder or the finish path actually falls back to the task's type when the type is null. If it doesn't, setType must be guarded. The null and already-finished checks move into the helper unchanged, so a missing project or task stays a quiet no-op. The listener captures the courseTask parameter, which is the same object the activity holds, so the result is still written back to the activity's task.

Once the copies are gone, the EventBus, TaskEvent and SimpleTaskFinishActionListener imports are unused in the callers and can be dropped, as can MessageEvent everywhere but TestpaperActivity; TaskFinishHelper will need to import EventBus, MessageEvent and CourseProject. A test should cover three things:
- a null project, a null task, or an already finished task triggers no finish request;
- an unfinished task is finished with the expected course id, enableFinish and type (including the null fallback);
- when onShowFinishDialog fires, a sticky event with code 4 carrying the task is posted and courseTask.result is set.